MainFeedbackView, the sliding feedback panel, sets its visibility with bare integers: 0 where it shows itself and 4 where it hides itself. A reader has to remember which Android visibility state each number stands for, and a wrong digit would go unnoticed. The wanted outcome is code whose visibility states read by name, while the panel behaves exactly as it does now.

MainFeedbackView calls setVisibility with literal ints in four places. The drag callback sets 0 when the panel settles somewhere other than fully off the right edge. The show path sets 0 before sliding the content view back to its origin margin. showView sets 0 after clearing the TemporaryPrefs flag, and hideAndNotify sets 4 before it handles the pending click. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. I swap each literal for its named View constant, and nothing else changes. The hidden state must stay INVISIBLE and not become GONE, because the panel still has to keep its layout while it is off-screen for the next slide-in.

I could have added local helper methods such as show() and hide(), but the constants already say what is meant, and helpers would only add indirection. The neighbouring adapters and view models are being moved to the same named constants, so the code stays consistent. The constants have the same values, so behaviour is identical and no new test is needed. Existing checks that the panel ends up VISIBLE or INVISIBLE after a slide should still pass unchanged.